A message thread stores its recipients in two fields, `address` and `addresses`, and some paths set only one of them. When the two drift apart, readers see different recipients for the same thread. The thread should hold one recipient value that every reader sees.

Today `MessageThread` keeps `address` ("as shown") and `addresses` ("member numbers"), and `getAddresses()` returns `addresses`. The constructor and the builder fill both fields. The builder even fills them differently: `address` prefers `recipientId`, while `addresses` prefers `addresses`. SMSDetailsView writes only `addresses` in several places, such as room updates and member changes. Yet a comment there says `loadThread` reads `address` when the thread is reopened. So a group whose members change keeps a stale `address`, while `getCurrentAddress()` and the subtitle logic read the other field. Keeping two fields and syncing them at every write would leave the same trap in place for the next writer.

I'll drop `addresses` and make `getAddresses()` return `address`. Then every writer and reader in SMSDetailsView and CoolBarPagerAdapter moves to `address`. The builder's fallback order now decides the single value: `recipientId` first, otherwise `addresses`. That probably deserves a look for groups where the two differ. A test should pin down two things: after a member update, `address`, `getAddresses()` and `getCurrentAddress()` agree, and the builder gives the expected value when either input is null.